Several screens handle a server reply with nearly the same hand-written block. It closes the loading dialog, shows a toast when the request failed, parses the JSON into a map, shows the server's "error" text if there is one, and falls back to a generic error toast if anything throws. Order submission and feedback submission each carry their own copy, and the copies already check the error field in different ways. These screens should keep exactly the same user-visible behaviour, but the shared handling should live in one place. Each screen should only state what happens on success.

In the order confirmation screen, getSubmit builds an anonymous Handler whose handleMessage does everything inline. It dismisses MyLoadDialog and reads msg.obj as a string. If that string equals "exception", it toasts R.string.exception and stops. Otherwise it parses the JSON with gson into a Map<String, String>. A non-empty "error" value is toasted and ends the flow. Only after all that comes the screen's real work: refreshing the shopping bag when frombag is set and ShoppingBagFragment.sfa is non-null, packing orderid, ordernumber and price into maporder, starting OrderPayActivity and finishing with the slide animation. The whole body sits in a try whose catch toasts R.string.exceptions. The feedback screen repeats the same shape but tests the error with equals("") and keeps its own local Gson.

I want a base handler in com.tool, ReplyHandler, built from the context and the progress dialog. It owns the dismiss, the "exception" check, the parsing, the error-field check and the catch, and it hands the parsed map to an abstract onReply only on success. A plain static helper that each handleMessage calls would still leave every screen with its own try/catch and early returns. Subclassing keeps each anonymous class down to the success path.

The edge cases have to survive the move. Both error checks should count as success only for an empty string, whether written as length() != 0 or equals(""). A missing "error" key used to throw inside the try and end in the generic toast, so the base must keep that. Today an exception thrown during the success work, such as starting the next activity, is also caught, so onReply has to run inside the same try. The dialog must be dismissed before anything else, even on the "exception" path. In this file, the @SuppressLint("HandlerLeak") annotation and the gson/TypeToken imports are not touched. Whether gson and Message are still used elsewhere in the class still needs a look. In the feedback screen, the Gson, TypeToken and Message imports go away.

A test should drive the handler with messages carrying "exception", a reply with a non-empty error, a reply with an empty error, and malformed JSON. It should confirm that the dialog is dismissed each time, that the right toast appears, and that onReply runs only for the empty-error reply and receives the parsed fields.